The request classes, such as the card and QR requests, build their `Request` through a static builder entry point and chained calls for header, body and method that `Request` does not offer. They do not compile. They should build their requests as written, without rewriting each one.

`Request` already has a `RequestBuilder` whose chained methods return `this`. It exposes `addHeader` and `setBody`, and it holds a `method` field. The request classes use other names: `addRequestHeader`, `setRequestBody` and `setRequestMethod`, reached from a static call on `Request` that takes the url. I could rename every call site to the `RequestBuilder` names. But there are several request classes, and further files probably follow the same pattern. A thin nested subclass of `RequestBuilder` keeps the base untouched. The header and body methods delegate, and each method returns the subclass, so chains keep their type.

Setting the method assigns `method` directly, so that field has to be reachable from a subclass. I still need to confirm it is. The entry point starts as a GET, and that relies on `RequestBuilder`'s default, which I should check. A test should pin down the following: the default method is GET, an explicit method overrides it, headers and the body carry through to the built request, and each chained call returns the subclass.